The chat composables take their composer as S0.o_2, cast it to S0.t_2, and call terse members such as e0, g, i, T, Q, n0, W, u, c0 and q(true) or q(false), and they set the restart block by writing to scope.d. What these calls do is unclear, so the change-flag and skip logic is hard to check and easy to break. The code should use the standard Compose runtime Composer API and its public types, with the same grouping, skipping, remembering and restart behaviour as now. The other screens are being moved the same way, so the composable code reads alike across the project.

Each of ProvideChatContent, ChatHost, ChatPanel and ChatEffect opens a group with e0 and a fixed key. Each then builds a flags word, three bits per parameter, from g (an equality check) and i (an instance check). It asks T(flags & 1, masked != expected) whether to run the body, calls W otherwise, and ends with u(). A non-null scope from u() gets a RecomposeBlock written to its d field. Inside the bodies, Q and n0 read and store remembered values against the sentinel S0.n_2.a, and c0 with q(false) brackets replace groups. ChatHost also emits a layout node with g0, S, l, q0 and q(true). rememberViewReference reads LocalView through k. The logic is sound. Only the names are opaque.

The calls line up with the Composer interface in a consistent way. e0 is startRestartGroup, g is changed, i is changedInstance, Q is rememberedValue, n0 is updateRememberedValue, W is skipToGroupEnd, and u is endRestartGroup. Writing d becomes updateScope on a ScopeUpdateScope. k is consume, c0 is startReplaceGroup, and q(false) is endReplaceGroup. The T field is getCompoundKeyHash and m is getCurrentCompositionLocalMap. g0, S, l and q0 are startReusableNode, getInserting, createNode and useNode. q(true) is endNode. I type the parameter and the local as Composer, not the concrete class, so nothing depends on one implementation. The types follow the same way: d0_2 becomes MutableState, w0_2 becomes ProvidedValue, s0_2 becomes CompositionLocalMap, and y0_2 becomes ScopeUpdateScope. The policy taken from S0.f_2.H becomes structuralEqualityPolicy().

The skip test needs the most care. T also received flags & 1, so I want a plain boolean instead: run when the masked value differs from the expected one, or when getSkipping() is false. This is the usual generated form. It matches because bit 0 is already inside both masks (0x13 and 0x93). If the force bit is set, the masked value is odd and can never equal 18 or 146, so the body still runs. The comments that explain 18, 146, the 0x7e masking and the shifts in ChatPanel stay correct, because the flag arithmetic does not change.

For the sentinel, I hold S0.n_2.a as a plain Object. The comparison is by identity, so its static type does not matter. The n0_2 state is still built with null and the policy, then cast to MutableState. I probably need to check that n0_2 implements that interface and accepts a SnapshotMutationPolicy. The StateSetterAction variants (1 in ProvideChatContent, 0 in ChatEffect) and the RecomposeBlock variants (4, 3, 0, 1) stay exactly as they are. Each composable's own case relies on them.

Other code has to follow. The helpers that still receive the composer need a look: S0.i_2.H, S0.i_2.b, S0.i_2.a, S0.i_2.c, U_2.b, g1.a_2.d, a1.f_2.d, ChatHelpers.ChatFooter, and every caller of rememberViewReference. Lambdas invoked through content.invoke and RecomposeBlock must also see a Composer. The home, chat-settings and help screens get the same treatment, so signatures match across calls.

A test should fix the behaviour in place. With unchanged modifier and content and skipping enabled, each composable should skip its body and still register its RecomposeBlock through updateScope. With the force bit set, the body should run. In ChatHost, each of the four provider combinations should pick its branch, and the branch groups should stay balanced. The remembered MutableState and getter should survive recomposition. rememberViewReference should rebuild its ChatViewState only when the View changes or no value is stored yet.